The logistics refresher fetches its "today", "yesterday" and elapsed-time strings by raw numeric resource IDs. These numbers tell a reader nothing, and they silently point to the wrong string or crash whenever the resource table is regenerated or reordered. The code should refer to these strings by their named resource identifiers, so it stays readable and stays correct across resource rebuilds.

LogisticRefresher sets entry.dayLabel by calling getString with 2131165607 when a parsed date falls on the current year, month and day. It uses 2131165608 when the date plus one day matches now, which marks it as yesterday. The elapsed-time text comes from 2131165606, where '#' is replaced by the days and '*' by the hours. Hard-coded integers like these hold only as long as the generated R class assigns the same values. Any change to the string resources can shift them, so the labels quietly show unrelated text. I'll import cn.zhui.client3171282.R and use R.string.after_today, R.string.after_yesterday and R.string.after_elapsed. Other classes in the package get the same treatment, for example the evaluation counter and the login countdown, so the naming stays consistent.

The date comparison logic and the '#'/'*' substitution stay exactly as they are. Only the lookup key changes. The string resource definitions need a look: each of the three names must exist with the text the numbers used to resolve to, and after_elapsed must still contain both placeholders. A test should check that a same-day entry gets the "today" label, a previous-day entry gets "yesterday", and the elapsed text fills in days and hours.